ChildMeasurer reads ConstraintLayout's optimization level by reaching straight into the layout's mOptimizationLevel field. The measurer should read the level through the layout's public accessor, so the field can stay private to the layout and measurement behaviour stays the same.

Right now ChildMeasurer reads layout.mOptimizationLevel directly in two places. The first is the check that reuses a previous measurement when the new specs still give the same size, gated on flag 256. The second decides whether the dimension ratio is applied, which happens only when flag 1 is off. For example, height 100 with ratio 1.5 gives width 150 after adding 0.5 and truncating. Because of these reads, the measurer is coupled to a field in ConstraintLayout. That field probably needs to become private or be managed by the layout itself.

I am replacing both reads with layout.getOptimizationLevel() and passing the result to ViewUtils2.hasFlag exactly as before. The flag values and the surrounding conditions do not change. I still need to confirm that the getter returns the raw field with no transformation, and I should look for other direct uses of the field elsewhere. A test should check that the measurement-reuse path and the ratio path behave the same with flags 1 and 256 set and unset.